When the folded comments screen is recreated, for example after rotation or after the process is restored, a second copy of the folded comments fragment gets stacked into the container on top of the restored one. Recreation should leave exactly one fragment showing.

Right now onCreate in FoldedCommentActivity always builds a FoldCommentFragment from intent.extras and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragment that was there before. So the unconditional add puts a second instance on top of it. That means duplicated views, probably duplicate loading of the comment data, and overlapping UI that only gets worse with each recreation.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation I let the framework restore the existing fragment along with its arguments. I prefer this over switching to replace, because replace would throw away the restored fragment's state and redo its work. I also prefer it over looking the fragment up by tag. The extras still reach the fragment, since they are stored in its arguments. The title bar's left-click setup keeps running on every onCreate, which is correct. A test should recreate the activity and assert that the container holds exactly one FoldCommentFragment and that it still carries the original extras.